In MineRecommendAdapter, the view-creation and price-formatting code stores each intermediate value in a local variable that is used only once. Examples are the inflated row view, the "¥"-prefixed price string and the strikethrough span. This makes short methods longer and noisier than they need to be. I want these spots inlined for readability, with no change at all to what the list rows show.

onCreateViewHolder inflates item_progress_like into a local view and then passes it straight to the MineRecommendViewHolder constructor. In the bind code, the price is built from the yen sign followed by bean.getPrice() and held in p. That string is wrapped in a SpannableString, and a StrikethroughSpan held in its own local is set over index 1 to getPrice().length() + 1. Then a 12dp AbsoluteSizeSpan covers index 0 to 1. None of those locals is read twice, so I fold each one into its single use. The same cleanup is being done across the other adapters and screens.

The main risk is shifting span bounds or evaluation order while inlining. I keep the start of 1 and the end of length + 1 exactly as they are, and the existing comment stays accurate. getPrice() is still called once for the string and once for the bound, as before. A null price still throws at getPrice().length(), as before, so nothing changes there. If a test exists, it should check that a price like "29.9" produces "¥29.9" with the strikethrough over 1..5 and the size span over 0..1.